PointView reads its custom XML attributes from the TypedArray by hard-coded numeric positions, and a comment has to explain which position means which attribute. If the styleable's attribute order ever changes, the view silently reads the wrong values. It should read each attribute by its styleable name instead.

Today the constructor calls ta.getResourceId with the literal positions 1, 3, 2 and 0 for the icon, title color, title and point text. A comment ties those numbers to the current order of R.styleable.PointView. The generated index constants, such as PointView_point_icon, already encode that mapping, so I use them directly. Then a reordering or a new attribute in the declare-styleable can't shift the reads, and the order comment can go. I keep the -1 default and its comment, since the branches below still use -1 to skip attributes that are not set, including the case with no attributes at all. ta.recycle() stays after the last read.

This fits the broader cleanup replacing magic numbers with named constants elsewhere. Behaviour should be identical while the order matches. A check is worth doing: inflate a PointView with all four attributes set to distinct resources, then confirm each field gets the right one.